The social analytics reporter in the analytics package is getting a more descriptive name, and every mail authenticator still refers to it by the old name. Those references need to follow so the authenticators keep compiling and keep reporting social login events exactly as they do today.

NativeMailOauthAuthenticator currently imports SocialReporter from the analytics package and takes one as a constructor parameter. It does nothing with it except pass it to the SocialAuthenticator superclass, alongside loginProperties, configuration, pendingState and isFirstState. The reporter type is probably being renamed to SocialAnalyticsReporter throughout the project; the new social bind activity already imports that name. Once that happens, this file stops compiling. I could keep an alias with the old name, but a plain rename keeps one name in the codebase, so here I only update the import and the parameter type. I leave the parameter name socialReporter and the call to super as they are, so nothing in the wiring changes.

The same edit is needed in the other mail authenticators: NativeMailLogin, NativeMailToken, NativeMailState, NativeMailPassword, WebViewMail and BrowserMail. The SocialAuthenticator and SocialAuthenticatorBase constructors and the code that creates these authenticators probably need the new type as well, so I still need to check those. Because this is a type rename with no change in behaviour, the main check is a clean build. Any existing tests of social reporting should still pass unchanged.